The custom event calls in SdkMenaData (customEvent0 through customEvent3) should pass their parameters to the SdkData tracking layer. Right now the parameter map they build does not fit what SdkData's trackEvent accepts, so the class probably does not build against it. The calls need to build again and forward events exactly as before, because games use them to send custom events to every configured statistics plugin.

Each customEventN method logs the call and builds a parameter map. It puts in only the pairs whose key passes StringUtils.isNotBlank, so a null value under a non-blank key is kept, and a later duplicate key replaces the earlier one. It then calls SdkData.getInstance().trackEvent(eventName, mapParams). The local is declared as Map<String, Object>, while trackEvent probably takes a HashMap<String, Object>. That mismatch is why the call does not resolve. I still need to confirm the exact signature in SdkData.

I could widen trackEvent to take Map, or cast at each call site. Widening probably touches every plug-in that implements or forwards trackEvent, and those plug-ins are outside this class, so I would rather not change that shared signature here. A cast would only hide the mismatch. The object is already created as a HashMap, so declaring the local as HashMap is the smallest fix and adds no conversion. All four methods need the same change, and customEvent0 too, even though it passes an empty map. The key filtering, ordering and logging stay as they are. Afterwards I should check whether the Map import is still used elsewhere in the file. A test should show that a customEvent call with mixed blank and non-blank keys reaches the plug-ins. The non-blank pairs should be present, a null value under a real key kept, blank-key pairs dropped, and the last value kept for a duplicate key.